The Hilt base fragment builds its fragment context wrapper by calling the wrapper class's constructor directly, in two places. It should get that wrapper the way Hilt's own fragment code does. Then sheets built on this base get a context that reaches the fragment's component without relying on the wrapper's constructor.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and this fragment, but only when `contextWrapper` is still null, so the first wrapper is kept. `onGetLayoutInflater` builds a fresh wrapper around `super.onGetLayoutInflater(bundle)` on every call. Both reach straight into the wrapper's constructor. Hilt offers `FragmentComponentManager.createContextWrapper` for exactly this, so I'll route both sites through it and leave the surrounding behaviour alone.

I'm not caching the inflater wrapper or merging the two paths. The build-once guard in `initContextWrapper` stays, and `onGetLayoutInflater` keeps wrapping whatever inflater the superclass returns. Sheets that extend this base, probably including the reworked change-password sheet, still need a look to confirm they inflate through `onGetLayoutInflater`. A test should attach a subclass and check two things. First, `initContextWrapper` keeps its first wrapper when called again. Second, a view inflated from the fragment's inflater can be injected from the fragment's component.